The thread-scanning loop in AsyncStackDump.process() is hard to read because its locals have vague or misleading names. The prefix array is called `prefix`, the array of thread IDs is called `thread`, and the ThreadInfo is a bare `f`. I want these renamed so the names say what they hold, with no change in behaviour. The same tidy-up applies to a few similar names in nearby classes.

Right now process() reads the configured prefixes into `prefix` and returns early if the array is empty. It collects every thread ID from the ThreadMXBean into `thread`. For each ID it fetches a ThreadInfo named `f` at the configured trace depth. A null `f` marks the ID as not_target. A thread not yet in target is checked by name against the prefixes. Its stack trace is then read for the ignored-method test. The names are the only problem. A singular `prefix` holding an array, and `thread` holding IDs, both mislead a reader, and `f` says nothing. I'll rename them to `prefixes`, `threadIds` and `info`. I'm keeping `se` and `threadId`, which are already clear enough in context.

This is purely a rename, so the control flow stays identical. That covers the empty-prefix early return, the null-info path that puts the ID into not_target, the isOk check, the pooled and active counting, and the top-frame ignore check. I have to catch every use of the old names, or the code won't compile. That means the isOk argument and the getStackTrace call as well. In the same pass I'm renaming `e2` to `e` in the Tomcat catch and `class1` to `clazz` in SearchPathMap.process. No new test is needed. The existing behaviour around pooled and active counts should simply still pass.